An alert that runs past midnight is wrongly labelled as lasting the whole day. For example, 23:00 until 01:00 the next day counts as whole day, yet 10:00 on one day until 12:00 two days later does not. The whole-day label should match how long the alert actually lasts, including at month and year ends.

Today `isTheWholeDay` compares only the day fields. When they differ, it returns true as soon as the end hour is earlier than the start hour. That rule only looks at the hour of day, not at how long the alert lasts, so a two-hour overnight span gets the label and a span of more than two days can miss it. What I want is two rules. An alert that crosses more than one midnight is whole day. An alert that ends on the next day is whole day only if the hour difference, end hour plus 24 minus start hour, is 16 or more.

To tell "next day" apart from "later", I need to know where the start month ends. I compute the month length from `startDateTimeLocal.month`, using `isLeapYear()` for February. Then end day 1 after the last day of the start month counts as the next day, and this also covers 31 December to 1 January. I am not converting to a full timestamp, because the function works only on these fields.

One effect needs a look. When the hours are equal, the difference is 24, so the function returns true before the existing equal-hour check runs in the next-day case. Tests should pin down these cases: 23:00 to 01:00 the next day is not whole day; 08:00 to 00:00 the next day is whole day; 28 February to 1 March in a leap year is whole day; and a month-end rollover counts as the next day.